The video loader stores each file's size and duration as one preformatted string. Code that needs the raw byte count, the duration in milliseconds, or the video's duration in seconds cannot get them from a string. The loader should keep these values as structured data, so lists can format and sort them consistently.

Right now, in VideoLoader, when a cursor row has a non-empty file_path, I read the duration column and pass fileSize and duration to FileSpecUtils.getInfo. I then put the resulting String on the video through setFileInfo. FileSpecUtils.getInfo now returns a BaseFile.FileInfo that holds size, duration and type. BaseFile exposes the formatted text, the seconds and the size label from that object. So the local variable has to become a BaseFile.FileInfo, and I need the BaseFile import. The getInfo arguments stay the same, and so does the path guard.

VideoFileInfo.setFileInfo probably has to accept the new type, probably through BaseFile, but that still needs a check. LocalVideoLoadTask already has the same type change. Anything that used the old string or reads fileInfo also needs a look. A test should confirm that a known size and duration produce the expected getDurationText and getStringSizeLengthFile results. It should also confirm that a zero duration gives an empty duration text.